In ConfigTableView, the local variables that hold drawables read from the styled attributes have numbered, meaningless names: bitmapDrawable1, bitmapDrawable2 and llParams1. These names hide which drawable is the main icon and which is the seek bar's right-hand icon, so the attribute handling is hard to follow. The names should say what each value is for. Behaviour must stay exactly the same. Matching cleanups of numbered locals are being made elsewhere in the app.

At present the constructor reads typedArray.getDrawable(5) into bitmapDrawable1. When that drawable is non-null, it sets it as the background of iconView. Attribute 6 is then used to make the icon square, but only when the size is positive. Later, typedArray.getDrawable(1) goes into bitmapDrawable2. When that one is non-null, it becomes the image of seekBarRightIcon, and the view is added to seekBarLayout with LinearLayout params called llParams1, sized iconSize by iconSize. The "bitmap" prefix is misleading because the values are typed as plain Drawable. The numbers only count occurrences and say nothing about purpose.

I'll rename them to iconDrawable, rightIconDrawable and rightIconParams. Each name follows the view it feeds, so it is clear which attribute index drives which view. I'm keeping the existing llParams and layoutParams as they are, because they are shared across several views and renaming them would widen the change without making it clearer. This is a pure rename. The null checks, the attribute indices, the iconSize dimensions and the order of addView calls all stay identical. I need to confirm that each renamed variable is used only inside its own block, and that the new names don't clash with any fields or other locals in the constructor. I'll make the same kind of rename in VideoWatermarkView, PlayViewLayout and RebootService. No new test is needed, because nothing changes at runtime. It is enough that the build compiles and the view still shows the icon and the seek bar's right-hand icon when those attributes are set.